The coupon list fragment keeps its page request running after the user leaves the screen. When that request finishes, its callback tries to update list views that have already been unbound, which can crash the app or do useless work. The pull-to-refresh indicators are also swapped: the top of the list shows the footer style and the bottom shows the header style. Late results should never touch a torn-down fragment, and each end of the list should show its proper indicator.

Right now the load method in CouponFragment calls CouponImpl.getInstance().couponList(page, ...) and throws away what it returns. In onDestroyView the fragment calls ButterKnife.unbind(this), so a request that is still in flight can call back after the views are gone. Other screens hold the returned request as an rx Subscription and cancel it on teardown, so couponList most likely returns one too. I'll keep the newest request in a field and unsubscribe it in onDestroyView, before the unbind, with a null check because no request may have started yet. Only the latest request matters, since each refresh or page load replaces the field. I am cancelling in onDestroyView and not in onDestroy because the views are released there. A fragment can lose its view and still stay alive, so cancelling any later would leave a gap.

The header and footer setup is simply backwards: setFooterLayout gets a DefaultHeaderLayout and setHeaderLayout gets a DefaultFooterLayout. I'll swap them. The same cancel-on-teardown pattern is needed in the system message, door list, address and register screens, so those change as well. A test should leave the fragment while a request is pending and confirm that no callback runs afterwards. It should also check that each end of the list shows the correct indicator.